The third-party destination selection screen can crash in a few cases. A Places lookup may come back without coordinates. The user may leave the screen before the delayed location update for a map-search result fires. Also, filling in a saved contact puts a prefix into the phone prefix field, and that should not bring up its suggestion dropdown or re-filter it. The screen should tolerate these cases quietly rather than crash or show stray UI.

When an address comes from a Places prediction, the callback of `fetchLocationFromPlaceId` force-unwraps `location` before it calls `viewModel.setSelectLocation`. A failed or empty lookup therefore throws. `triggerLocationChanged` already takes the location as it arrives, so I only guard the view model call with a null-safe `let`. If the lookup fails, nothing is selected and the stale-address check before it behaves as it does now. Turning the callback into an error path would be more invasive than this screen needs.

For GeoJSON features, a `Timer` posts `triggerLocationChanged` back to the UI thread. That happens 1000 ms after the address event, per the existing comment. `requireActivity()` throws if the fragment has been detached by then, so I switch to `activity?.runOnUiThread`, which simply drops the update. Each call also creates a `Timer` whose thread lingers after the task runs. I keep a reference and cancel it from inside `run()` so the thread ends once the one-shot task has fired. I considered moving to a coroutine tied to the view lifecycle, but the smaller change keeps the current timing and threading.

When contact info is applied, `phonePrefixSpinner.setText(contactInfo.prefixNumber)` on what is probably an autocomplete field filters and shows the dropdown. I pass `false` so it is not filtered. Tests should pin down three things: a null location leaves the selection unchanged without crashing, detaching before the delay elapses does not throw, and picking a contact does not open the prefix dropdown.